The entertainment screen still depends on older shared pieces: an old subscription UI state type, a generic line selector, a streaming services list, an old URL check and named spacing helpers. The subscription view model and the feature's own components have moved on, so the screen no longer lines up with what it consumes. The screen should use the feature's own entertainment components and the current screen template and design tokens. The exit confirmation dialog should appear when the user taps close, not on pull-to-refresh. Line selection, subscription routing and the three offer lists should behave as before.

Right now the screen builds its layout with LorvonixScreenTemplate through uiState, headerContent, bodyContent and onRefresh. The header is a TitleSubTitleView fed viewData and a positional ColorModel. The body shows a DtvLineSelector when there is more than one line. Below that come MySubscriptionComponent, a SectionTitle and three StreamingServicesComponent lists, one each for discounted offers, ZallaRio and TV content packages. Pull-to-refresh does not reload anything. It calls onRefreshRequested, which sends ShowExitConfirmationDialog. The route asks dtvBravaTixViewModel.selectLine(locationId) in a LaunchedEffect and reads lineItems and name off the selected line.

The cause is drift. MySubscriptionViewModel now exposes MySubscriptionUiState and maps through MySubscriptionPresentationMapper instead of the SubscriptionUiState from app.myproducts.di2. So the screen's SubscriptionUiState parameters in EntertainmentScreen and DiscoverZallaRio no longer match what mySubscriptionViewModel.uiState returns. A neighbouring component has also moved from be.lorvonix.ui.model.BaseUiState to app.factories.access.BaseUiState, which is the one this file already imports. Rather than keep bridging old types, I'm moving the screen onto the feature-local pieces. The line card becomes DTVBravaTix, the subscription card takes MySubscriptionComponent and MySubscriptionUiState from the mysubscription package, and the offer lists become ZallaRioComponent. The dialog pieces and LorvonixDivider come from the ui component packages, and TitleSubTitleView comes from components3.

Each swap brings its own parameter names, so I follow them rather than wrap them. The template takes state, topContent, bottomContent and onCloseClick. TitleSubTitleView takes textModel and a named colorModel. DTVBravaTix takes title and onClick, with the title from dtvLineItems[selectedLineIndex].dtvLineName. MySubscriptionComponent and ZallaRioComponent both call back through onClick. The route calls initializeUiState instead of selectLine, and it reads dtvLineItems and dtvLineName when it works out selectedLocationId and selectedName. The ZallaRio and TV content package view models are read through getUiState(). SectionTitle now takes a modifier with top padding and titleColor, and drops the explicit titleStyle, so the title style falls back to the component's default. That needs a visual check. Spacing moves from standardSpacing() and largeSpacing() to size_16dp and size_24dp. I take those to be the matching tokens, but that is worth confirming against the theme.

The wiring to onRefreshRequested changes meaning. It is now attached to onCloseClick, so the exit confirmation appears when the user taps close, and pull-to-refresh no longer goes to it. I update the comment so it says closing does not leave at once. The helper keeps its name onRefreshRequested, which no longer describes what triggers it. The dialog lifecycle, driven by the navigation state's dialog entity, does not change.

Some edge cases need care. The line card still shows only when selectedLineIndex > -1 and there is more than one line item. The route still sets the location and name only for an index above -1. Subscription selections are still cast to String and split into a URL or an id. The check becomes isValidUrlOrApp, which probably also accepts app links that isUrl rejected. Such values would now go to NavigateToUrl instead of the details path. The discounted offers list stays horizontal with the 1 argument, and the other two lists keep the component defaults.

Tests should pin down a few things. Tapping close sends ShowExitConfirmationDialog. The DTV line card appears only with two or more lines, shows the selected line's name, and sends OnDTVLineCardClicked. A URL-like subscription selection sends NavigateToUrl, while a plain id goes to details. Each offer list sends NavigateToSubscriptionDetails with its own StreamingType. The route passes the selected line's locationId and dtvLineName through.